The audio class screen, along with the song list, slogan and suvichar screens, calls its libraries through short, unclear names such as g(), o1(), d_2, k and response.d(). These are not the documented public APIs of AndroidX, RecyclerView, Glide, Retrofit or Google Mobile Ads. The code is hard to read and review, and it probably will not build against the published library versions. I want these screens written against the libraries' real public API while keeping exactly what they do now: paging, ads, image loading, the server-error dialog and opening the audio view.

The fragment inflates its layout, initialises mobile ads, adds a banner and preloads a Google interstitial. It then sets up a two-column grid whose scroll listener requests the next page. The first page comes from a Retrofit call that either shows a "Server Response" dialog with Refresh and Cancel buttons or fills the adapter. Tapping a row loads a Facebook interstitial. When that ad is dismissed or fails, the code either shows the Google interstitial or opens AudioViewActivity with the BCATEGORYID and ARTISTNAME extras. The logic is fine. The trouble is that every framework and library call goes through an unclear short name: g0 for the view-creating callback, g() and o() for the host activity and context, n.a for ads initialisation, h and k for the ad classes, g.b_2 and g.d_2 for the call and callback, r for the response, and RecyclerView.g_2 and d0 for the adapter and view holder.

I work out each mapping from how the value is used, not from the name. response.d() guards the read of the result, so it is isSuccessful(), and response.a() is body(). call.y(callback) is enqueue. In the scroll math, I(), X() and T1() feed the visible, total and first-visible counts, so they are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The adapter's c() returns the size, so it is getItemCount(). h(start, count) right after addAll is notifyItemRangeInserted. j and l are onBindViewHolder and onCreateViewHolder, and the holder's a field is itemView. o1 is startActivity, v() is getLayoutInflater(), and I(R.string...) is getString. On the ad side, f/c/d/b/i become setAdUnitId, loadAd, setAdListener, isLoaded and show, and the listener's f() callback becomes onAdClosed. The dialog builder's l/g/d/j/h/a become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I am doing a straight rename to the public names, not adding local helper wrappers or aliases around the odd names. Wrappers would keep the unclear names alive and add a layer nobody needs. With the real names, every @Override binds to an actual framework or library method, so the compiler checks the mapping for me.

Two details need care. The file already imports Facebook's InterstitialAd, so the Google interstitial and its AdRequest stay fully qualified as com.google.android.gms.ads.InterstitialAd and AdRequest to avoid a clash. The Glide chain has to keep the same meaning: placeholder loadericon, DiskCacheStrategy.ALL, skipMemoryCache(true), centerCrop, into the thumbnail. Behaviour that the comments describe is unchanged. The adapter still starts in placeholder mode with a null list, so getItemCount returns the placeholder count and never touches the list. A failure in the first-page request still leaves loading true and builds the dialog only when getActivity() is non-null. A failure in a later page still retries the same page. I also update the comment that mentions g() so it says getActivity().

The same treatment applies to the sibling screens that share these libraries. SongListFragment, SuvicharActivity (whose base class becomes AppCompatActivity) and SloganFragment get Retrofit's Call, Callback and Response, Glide with DiskCacheStrategy, the AlertDialog builder, and getActivity()/getContext() in the same way. The remaining screens probably need the same pass, and I need to check them one by one.

The project building is the first check. Beyond that, a test should pin down that the fragment inflates and that the adapter reports zero items before the first response. It should check that a successful response fills the grid and that scrolling near the end requests page currentPage + 1 only while loading is false. It should check that a failed first load shows the dialog with Refresh and Cancel when attached. Finally, opening an item should start AudioViewActivity carrying BCATEGORYID and ARTISTNAME for the tapped row.